This screen, and the other image-picking screens, still open the gallery through the app's own image selector. That selector is being retired in favour of the shared picker in the `dd` library, so these screens need to move over. After the move, the release-dynamic screen must behave exactly as it does today. It still offers only as many slots as the grid has left, and it still appends the picked files to the upload grid.

Right now the activity builds its picker in onContentViewSet with ImageSelector.with(this). onInsert works out how many slots remain and returns early when that is 0. Otherwise it calls startMultiAlbum(IMAGE, remain, callback). The MultiCallback's onSelect hands the non-null file list to adapter.add. The adapter is already set by the time the callback fires, because only onInsert opens the picker. None of that logic is wrong. The only problem is that it depends on the in-house selector classes that are going away.

The dd picker offers the same shape of API: a factory taking the activity, a multi-pick call taking a request code, a limit and a callback, and a callback interface with one method that receives a non-null List<File>. So I swap the types one for one: PermissionSelector.create, pickImages and MultiFileCallback.onFilesReady. I keep the field name imageSelector and the IMAGE code. I could write a thin wrapper that keeps the old class names, but that only keeps a second layer alive around a picker we want to drop. I also want every screen on one picker. The topic-release, profile-edit and live-prepare screens move the same way. Their single-image callbacks become FileCallback.

The edge cases stay as they are. With remain at 0 the picker is never opened, and otherwise remain is passed straight through as the limit. Whether the new picker routes results on the IMAGE request code the same way still needs a look. A test should check two things: a partly filled grid opens the picker with the remaining count and appends what comes back, and a full grid does not open it.